The project no longer compiles. The toast, checkData and isNetworkConnected helpers now exist both as plain functions and as extensions with matching parameters, and on the JVM each pair clashes. Both call styles should build and keep behaving the same for callers.

Each Kotlin extension is compiled as a static method that takes its receiver as the first parameter. So `Context.toast(content)` and `toast(context, content)` become the same `toast(Context, String)` method on the file's class. The same holds for `Int.checkData` against `checkData(Int, String?, Context)`, and for `Context.isNetworkConnected()` against `isNetworkConnected(Context)`. The compiler rejects each pair as a platform declaration clash. Because `checkData` has a default `rs`, its synthetic default overload probably clashes as well.

I won't rename or remove either form, since screens use both spellings. Instead I give each extension its own JVM name with `@JvmName`. Kotlin call sites do not change at all, and the plain functions keep their plain JVM names. The annotation should also rename the default-argument bridge for `checkData`. The other helper files are getting `@JvmName` on the plain function of each plain/extension pair instead. Any Java callers still need a look, in case they reference the renamed methods. A test should check that the project builds and that each extension returns the same result as its plain twin.